Several instrumented UI test classes, including ChatSheetsTest, InterventionCardTest, ChatSectionTest, CyrivexAppTest and ConversationTitleTest, each carry their own copy of the same launch setup. That setup persists privacy consent, saves a signed-in account session, starts MainActivity, waits for services to start, and closes the activities after each test. The copies are already drifting apart. The launch and teardown should live in one shared place that all these tests use, so the app startup contract for tests is defined once and stays consistent.

Today ChatSheetsTest keeps a list of ActivityScenario<MainActivity>. Its launch() fetches the CyrivexApplication, calls persistPrivacyConsent, and saves an AccountSession("u-1", SESSION, "13800000000", false) through SessionRepository, backed by the "cyrivex.account.session.v1" PreferenceStore and a SessionRevocationStore. It then launches MainActivity, waits up to 5_000 ms for isServicesStarted, and waits for idle. The @After method closes every scenario. The same block sits nearly verbatim in the other test classes. Only small things differ: ChatSectionTest passes PHONE instead of the literal number, and CyrivexAppTest makes the session optional, accepts an Intent and returns the scenario.

I'll add a shared AppLauncher in com.iflytek.cyrivex.mobile that is built from the compose rule. Its launch takes a nullable session, an optional phone and an optional intent, and its close() shuts the tracked scenarios. I prefer a helper object over a base test class. The test classes already differ in their own setup, such as CloudServer fakes and waitFor helpers, and composition keeps each class's rule ownership explicit. In ChatSheetsTest, launch() becomes a one-liner passing SESSION, and the now-unused account, storage and ActivityScenario imports go away.

The edge cases live in the helper. A null session must skip the session save entirely, which is how CyrivexAppTest gets a signed-out launch. The default phone should probably match the old "13800000000". The launch should return the scenario for callers that use it, and the services-started wait must stay. A check worth keeping is that each converted test still reaches the signed-in chat screen, and that the signed-out launch still lands on the gate.